In the TMVar runtime code, the constructors for full and empty TMVars and the weak-pointer helper each spell out their result through single-use local variables. This makes small functions noisier than they need to be, and it forces an import that is used only for one local's type. Tidy these into direct expressions without changing behaviour.

The full-TMVar constructor's apply1V builds a Just around the value, wraps it in a runtime TVar, wraps that in the base TVar data constructor, and binds a named local at each step but the last. The empty case in applyV does the same with Base.DNothing(). The weak helper evaluates the tmvar, pulls out the inner TVar via x1, and binds the result of Stg.mkWeak to a WeakPtr local before wrapping it in Weak. The WeakPtr import exists only to type that one local. None of these locals is reused, and each is read exactly once. I'll inline them into single nested expressions and drop the import.

In the weak helper I keep the tm and tv locals. tm is used twice, as the key's source and as the value passed to mkWeak, and splitting out tv keeps the cast readable. Evaluation order is unchanged: Java evaluates constructor arguments before the outer constructor and method arguments left to right, so the allocations happen in the same sequence. The existing comments on starting full or empty stay put.